The handler that loads an issue's attachment list on the issue-detail screen still goes through the old API client, and it calls its list and request objects by unclear one-letter methods. The issue-detail code is moving to the project's HTTP engine and the standard LiveData calls. This handler should follow, so attachments still appear (cached first, then fresh) once the old client is gone.

Today handleLogList first checks the cached IssueLogListData. If it is non-null and has entries, it pushes them into the presenter's logListLD through an unclear `.a(...)` call. It then reads the id from issueItem and throws if the issue or its id is null. Finally it asks ApiClient.INSTANCE.getAttachmentIssueLog(id) to run with a LogListReceiver, the IssueLogListData class and -1, again through `.a(...)`. The function wrapper returns `f.z.a` as its unit value. None of this says clearly what it does, and it depends on a client that the rest of the issue-detail code is dropping. The new presenter already calls PWHttpEngine.INSTANCE with executeAsync.

I keep the logic and its order exactly as it is, and change only the calls. The client becomes PWHttpEngine.INSTANCE, the request runs through executeAsync, and the return value becomes kotlin.Unit.INSTANCE. For the LiveData I use postValue rather than setValue, because this handler probably runs off the main thread once the local query finishes. The null-id throw still happens after any cached list is shown; I leave that as it is. The sibling classes need the same change: LogListReceiver, LogListCallback, LogQueryCallback and SourceDetailLoader (which uses executeSync), plus the move from start to execute2 on AsyncLambdaTask. A test should check three things: an empty or null cached list posts nothing, a non-empty one posts its entries, and the request goes out with the issue's id, the IssueLogListData class and -1.